The account top-up payment screen's view model no longer builds against the reorganised payment and app-event modules. Its imports for the app event manager, the payment-option mapping and the payment repository point at packages that have moved. The event-posting member it uses has a new name, and the card-payment success event now names its link field differently. I want the view model to compile again and to behave exactly as it does now: the same analytics, error, refresh and success events, in the same order. The account payment flow must stay usable.

Right now AccountPaymentViewModel imports appevents.AppEventsManager, paymentstate.toPaymentOptionUi and repository.PaymentRepository. It posts UI events through a member called events. On a successful card payment it builds PaymentByCardSuccessfulEvent with paymentLink. Its `when` over the card-payment result handles ActionError and the success case, and lists ActionLoading explicitly as a no-op. The payment and event code has been reorganised, so those imports and names probably no longer resolve.

I'll point the imports at app.events5.AppEventSource, payment.ui.state.toPaymentOptionUi and payment.flow.PaymentFlowRepository. I'll alias the first and last back to AppEventsManager and PaymentRepository. The aliases keep the constructor, the fields and the body reading as before, so the edit stays small and nothing else needs renaming. Every `events.post` becomes `eventBus.post`, and the success event gets `paymentUrl`, which is still fed from result.data.paymentUrl. The Resource hierarchy also has other subclasses, such as the abstract Loading, so the `when` probably needs an `else -> Unit` arm to stay exhaustive instead of naming only ActionLoading. Any non-error, non-success emission still does nothing. The generated factory has to change too: it should wrap the singleton's payment repository provider in a PaymentFlowRepository rather than pass the token adapter.

The ordering has to hold. The analytics event is posted after the state update, once for each Success emission, and RefreshScreenState is sent before the success event carrying the URL. A test should pin down four cases. An unavailable payment type posts DefaultPaymentHandler and returns. An error result posts ErrorPaymentActionEvent with the error's message. A success result sends the refresh and then posts the success event with the expected URL. A loading emission produces no event.